The file picker dialog lives under a vague name, PendingAction, in app.dialogs, so click handlers and the contact export flow read as if they deal with some generic deferred action. Callers should refer to the file picker by a name that says what it is, with behaviour unchanged.

In ClickActionsTwo, case 5 casts this.target to PendingAction, null-checks it under the "this$0" label and calls confirmSelection(). ClickActionsThree, case 6, does the same cast and then reads mDialogView to find filepicker_favorites_holder. ContactActionClickListener constructs a PendingAction with the activity, current path and a true flag. Every one of these uses is plainly the file picker, and the PendingAction name hides that. I am renaming the type to FilePickerDialog in com.simplemobiletools.commons.dialogs, next to the commons extensions already imported, rather than keeping PendingAction as an alias, which would leave two names for one class.

This is a pure rename. Member names such as confirmSelection and mDialogView, the constructor arguments and the null-check label all stay the same. The local variable is still called pendingAction. I am leaving it because it is harmless, though renaming it later would read better. Every other importer of app.dialogs.PendingAction has to switch too, so I still need to sweep the project for remaining references. A build that compiles, plus a check that confirming a selection and opening favorites still work, covers it.